The zombie dig goal misbehaves in several ways. Its block search reads the world from a background thread instead of the server tick thread. Once a zombie picks a target, it holds it forever if the block disappears some other way or cannot be reached, so it never moves on to other blocks. A zombie standing right beside a target block on its +x or +z side may never start digging. The scan area is also lopsided for negative coordinates. Zombies should search on the tick thread, drop dead targets, dig adjacent blocks, and scan evenly.

Right now `startAsyncSearch` hands the search lambda to `CompletableFuture.runAsync` with no executor, so it runs on the common pool. That lambda calls `findNearbyBlocks`, which reads block states through `m_9236_().m_8055_`, and it also checks block entities. Both are world reads made off the tick thread while the server may be changing that same data. The lambda also writes `targetPos` and `searchCooldown` from that other thread. The gate in `m_8036_` returns false the tick it starts the search. `m_8037_` then does nothing until the future finishes, which adds a variable delay.

The simplest fix that keeps the structure is to pass `Runnable::run` as the executor. The search then runs to completion inside the gate call that starts it, on the tick thread. The future is already done when it returns, so the `isDone()` checks stay valid without any change. Moving the whole search into a plain synchronous method would also work, but it would touch more code for no gain. I'll update the comments that still talk about a separate search thread, and the javadoc on `m_8037_`. I'll also set `searchCooldown = 40` in the catch block so a failing search doesn't run again every tick.

The stuck-target problem comes from `m_8045_` returning just `targetPos != null`. The only thing that clears `targetPos` is a break, so the goal keeps running whenever the block vanishes another way or the path can't get there. It also keeps holding its goal flags. I'll make `m_8045_` require three things: a target is set, the block at `targetPos` is not air, and the navigation's current path is either null or can reach its target (`m_77403_`). I allow a null path because the tick method sets a new path on each tick and there may not be one yet. I'll add `m_8041_` to clear `targetPos`, so the next gate call starts a fresh search and doesn't go back to the old target.

The digging check calls `m_20275_`, probably a squared distance, against the block's integer corner. A block on the zombie's +x side has its corner close to the zombie, while a block on the −x side has its corner a full block farther away. I'll measure to the block centre by adding 0.5 on each axis. That makes the under-2.0 threshold behave the same on every side.

In `findNearbyBlocks`, the `(int)` casts truncate toward zero, so negative bounds get pulled inward. At x = 2.5 with radius 5 the scan runs from −2 to 7, and at negative positions the span shifts in other ways. Switching to `Mth.m_14107_` floors each bound. The scan then covers the radius evenly around the mob's block: −3..7 at x = 2.5 and −8..2 at x = −2.5. This slightly widens the scan on one side, which is intended.

A test should check three things. First, a zombie that cannot move, standing on a target block's +x side, digs that block. Second, every world read the search makes, observed through a block entity's state getter, happens on the test's tick thread. Third, once a zombie's goal is running, removing its target block by other means lets it give up that block and dig a different one placed nearby.